The keypad's delete and re buttons should do what this keypad needs. A tap on the delete button should call the keypad's own onStop. A tap on the re button should switch the layout based on the current mode. The long-press and touch behaviour of the delete button should stay the same.

Right now the delete button gets a BackspaceClickListener and the re button gets a ToggleClickListener. Both are probably generic listeners shared with other keypad views. The other keypad classes are moving to dedicated listeners too, and the shared ones probably don't match what this class should do on a tap. I'll give each button a small listener that holds the KeyLayoutHelper itself. The delete one calls owner.onStop(). The re one calls KeyLayoutHelper.switchLayout(helper, KeyLayoutHelper.currentMode(helper)). I'm choosing this over adding branches inside the shared listeners, so each keypad's behaviour stays local and separate.

Only the click handlers change. The delete button keeps KeyboardLongClickListener and DeleteTouchListener, and the layout params are set as before. I still need to check whether the old listeners are used anywhere else, and whether onStop, switchLayout and currentMode can be reached from the listener's package. A test should check three things. A delete tap triggers onStop. A re tap passes the current mode into switchLayout. The long-press and touch listeners on the delete button still behave as before.